The hand-written binding classes for layouts such as item_ctc_proration_req get their default data-binding component from `BindingInflater.getDefaultComponent()`. Across the feature modules, these bindings should all take the default component from the same entry point. Then one place governs how bindings inflate and bind, and the static `inflate` and `bind` helpers do not depend on a separate helper that is being retired.

Today `ItemCtcProrationReqBinding` has three static helpers: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `BindingInflater.getDefaultComponent()`. The same pattern repeats in the recognition, separation and main-app bindings, so any move away from `BindingInflater` has to be made in every one of these classes together. A half-done move would leave some bindings resolving their component differently from the rest. Probably the goal is to drop `BindingInflater` once nothing references it, and I still need to check that no other caller remains.

I am keeping the overload structure exactly as it is. The only change is where the default component comes from: these helpers will call `DataBindingUtil.getDefaultComponent()` from the `com.fenvora` package, imported in place of `BindingInflater`. Putting that logic inline in each binding would duplicate it, so I am not doing that. The component-taking overloads and the deprecated methods keep their current signatures. A test should inflate and bind each converted layout through the static helpers and confirm a usable binding comes back.